The edit budget screen's weekly cost breakdown does not show up properly. The slice and row colours come as colour values, but they are treated as colour resources. The breakdown should show one row for what the budget buys, then the four refunds, each in its own colour.

EditBudgetActivity builds one ItemWeeklyCostBinding row per arg and passes arg.itemColor through ContextCompat.getColor. RingChart does the same with its slice colour. The weekly costs, however, carry Color.* values rather than resource ids. Resolving an ARGB int as a resource id is probably a resource-not-found error, or at best a wrong colour. That would break the ring chart and the cost list on this screen. The fix is to use the value directly in both places. I could convert the values to resources instead, but the data already speaks in colour values, so the consumers should accept them.

EditBudgetTest currently waits only for txt_budget to read "$3000" and then scrolls to Save. It never looks at ll_cost_list. I'll have the test wait until that list has exactly five children, since it fills in after the screen opens. I'll also assert that the first row's txt_bill reads "3000". That pins both the row count (budget plus four refunds) and the ordering. It also shows the rows were inflated without failing on their colours.